The chat server's receiving loop runs on a background thread, but it shows the chat window and appends incoming messages, including the final end-of-session update, directly from that thread. Swing components should only be touched on the event dispatch thread. Without that, the window and its text pane can misbehave or corrupt under load. All UI work triggered by incoming messages should happen on the event thread, and the message order should stay the same.

Today the loop in `ChatServer` reads each message with `streamIn.readUTF()`, prints it, then calls `frame.setVisible(true)` and `displayMsg(line,false)` straight from the server thread. After the loop ends it calls `close()` and then `displayMsg("",true)`, still on that thread. Both the frame and the `JTextPane` document are Swing objects, so these calls break Swing's single-thread rule. I'll wrap each block in `SwingUtilities.invokeLater` with an anonymous `Runnable`. That means `line` has to become `final` so the inner class can capture it. I pick `invokeLater` over `invokeAndWait` so the network thread never blocks on the UI and can't deadlock against it. Messages posted in sequence keep their order on the event queue, so text still appears in arrival order.

Edge cases: the `.bye` check still runs on the reading thread against the captured `line`. Because `displayMsg` now runs later, `close()` may run before the last messages are painted. That is fine, since the final `displayMsg("",true)` is queued after them. I should probably check whether `displayMsg` or other UI paths are also called from elsewhere off the event thread. A test should send several messages ending with `.bye` and check that they show up in order, followed by the end-of-session update.